The lock display area on the enterprise/expert lock page (企业/专家锁定公示区) shows my department's locks and other departments' locks, but nothing checks that my department's count heading stays accurate. After one of my locks is released, reopening the page should show the figure counted from the locks that remain, such as "市场部(1个档案)", and not a stale count.

The existing test in ArchiveLockListHomeTest opens ArchiveLockListHomeActivity and confirms the release dialog with dialog_information_ok. It then waits until "东方医疗器械公司" has dropped out of the rows and asserts that "西城医疗设备公司" is still there. That only checks the list rows. My department's heading carries a count of archives, and nothing confirms that this count comes from the locks the backend currently holds. If the count were cached, or taken from a total that the release does not update, the rows would look right and the heading would still be wrong.

I want to extend the same test and not write a new one, because the release it already performs is exactly the state I need: two locks for 市场部, then one released. After that I open the activity a second time, with a fresh Intent built from RuntimeEnvironment.getApplication(), so the figure is counted again from scratch and does not depend on in-place list updates. I then wait for "市场部(1个档案)" in the decor view's texts and assert on it. Reading the texts through OaWorkbench.texts on the whole window means I don't have to know which view holds the heading. The wait is needed because loading is asynchronous. The class comment should also say that the figure is counted from the locks.